When a language is chosen in the app's settings, the TV screens keep showing the device's language. The chosen language should apply to every TV screen, including a screen restarted right after the setting is saved. Leaving the setting on Auto (no language chosen) should keep the device's language. Without this, the language setting has no visible effect.

All TV activities extend ActivityTvBase. Today it only handles the search key and navigation, and nothing applies the stored language, so resources resolve against the device configuration. The cleanest hook is attachBaseContext. There I read AppPreferences.getLocale from the incoming base context. If it is non-empty, I copy the current Configuration, set the locale, and wrap the context with createConfigurationContext before calling super. Empty or null means Auto, so the base context passes through untouched. Doing it once in the shared base avoids repeating it in each screen. It also avoids the deprecated updateConfiguration path. Other contexts, such as the application context, probably still use the device locale and may need a look.

Tests should pin this down. After the language is set in settings and the main screen restarts, its headers should contain the localized text "Главная". Separately, the settings test now expects a bookmarks card, and the bookmarks test can reach it through that card.